The tab pager code no longer compiles against the current data source and fragment types. `isFabRunning` is now called as a function instead of read as a property, and `LazyFragment` is now generic, so casting to the raw type fails. Clearing the pager, hiding the current tab's fragment, and loading its data need to build and behave as before. These are core navigation paths, so the build break has to be fixed.

`clearPager` reads `dataSource.isFabRunning` as a property to decide whether to hide the FAB. The tab visibility branches cast the current fragment of the `CustomFragmentStatePagerAdapter` with `as? LazyFragment`, then either call `setUserVisibleHint(false)` or `loadData()`. Both forms fail to compile now. The data source exposes `isFabRunning()` as a function. `LazyFragment` takes a type parameter, and Kotlin rejects a cast to a generic class written without its type arguments. Other hosts hit the same breakage: the fingerprint host casts to `BaseFragment<*>` and the drawer calls `getLoggedInLiveData()`. I'll follow that pattern.

I'll use the star projection `LazyFragment<*>` instead of picking a concrete type argument. This code only calls members that don't depend on the type parameter, and the adapter can hold fragments of any parameterisation. A star projection keeps the safe cast returning null for non-lazy fragments, as before. The FAB check just becomes a call, and the logic stays the same. A test should check that clearing the pager hides a running FAB. It should also check that hiding or showing the pager calls the lazy fragment's hooks, and does nothing for other fragment types.